The order-comment screen's submit handler passes its success callback to Api.post as a lambda, and the build has to compile without lambda syntax. The callback should be written in a lambda-free form. Posting a buyer comment must still show "评价成功" and close the screen.

When right_button_top is tapped, OrderCommentSeller posts to /comment/buyer with order_id, grade and the typed contents. It hands Api.post a lambda that shows a toast and calls finish(). Other activities pass the same kind of lambda, and they all need to move off lambda syntax. The likely reason is that the toolchain or language level does not accept lambdas. I plan to check the build configuration to confirm that, rather than assume it. The lightest fix is an anonymous Api.Callback that overrides onSuccess(JSONObject) with the throws JSONException clause. A named inner class, as some other screens get, is not worth it for a single use here.

The subtle point is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the callback, so the toast context has to become OrderCommentSeller.this. finish() should still resolve to the activity, as long as Api.Callback declares no method with that name, and that is worth checking. I also need the JSONObject and JSONException imports. A check should confirm that a successful post still toasts "评价成功" and finishes the activity.